The event-creation screen calls its helper libraries through short, unclear method names such as `ToastUtils.a(...)`, `MediaType.b(...)`, `new Gson().a(...)`, a trailing `.g()` on popups, `.a()` on the permission builder, and `PictureMimeType.b()`/`c()`. These do not read as the libraries' normal public calls, so the code is hard to follow and hard to check against library documentation. The same pattern appears on neighbouring screens. The calls should use the libraries' readable, documented method names. Behaviour should stay exactly as it is: the same toasts, the same JSON request body, the same popups, permission prompts and picker modes.

This activity leans on several helper libraries. It shows messages through `ToastUtils`, builds a JSON `RequestBody` with OkHttp's `MediaType` and Gson, opens dialogs through `XPopup.Builder(...).asCustom(...)`, requests permissions through `AndPermission.with(this)`, and opens image and video pickers through `PictureSelector`. Several of these calls use single-letter names. Toasts go through `ToastUtils.a`. The upload body is built with `MediaType.b(route)` and `new Gson().a(addEventsEntity)`. Popups end in `.g()`. The permission chain starts with `.a()`. The picker mime types come from `PictureMimeType.b()` and `PictureMimeType.c()`. Nobody reading these can tell which call shows a toast or serializes JSON without checking each one.

The need is readability and agreement with the libraries' public surface. Each of these calls has an obvious documented counterpart, so the fix is a direct rename. Toasts become `ToastUtils.showShort`. The media type comes from `MediaType.parse`, and serialization from `Gson.toJson`. Popups open with `.show()`. The permission builder begins with `.runtime()`. Mime types become `PictureMimeType.ofImage()` and `ofVideo()`, where `c()` was the video case used in `pickVideoFromGallery`. The gallery branch of `handlePickChoice` and the video picker start the selection with `.create(...)` instead of `.a(...)`. The camera branch keeps `.b(...)` and only gains the readable mime type.

I could wrap these libraries in a small project-level facade. That would add an indirection every screen must adopt, and it would still need the correct underlying names. A plain rename keeps each call site recognisable against the library docs and changes nothing at runtime. So every argument stays as it is. `showShort` receives the same strings: "上传失败", "最多输入150文字", "最大不能超过3000米", "添加成功", and the server's status message or error text. The body is still built for "application/json" from `addEventsEntity`. The permission list is still `Permission.a_2.k` and `Permission.a_2.b`.

There are edge cases to keep in view. `ossEntity.getStatusCode()`, `resultInfoBean.getStatusMessage()` and the `message` in `onError` may be null or empty. I pass them through unchanged, so whatever the toast helper did with them before it should still do. The distance check still fires for values above 3001, resets the field to "3000" and shows its toast. The 150-character trim still happens before its toast.

Other screens use the same helpers in the same way. `AddPrizeAc` needs `MediaType.parse`, `.runtime()`, `.asCustom(...)`, `.show()` and the same picker mime changes. `AccountWithdrawalAc` needs `showShort`, `toJson`, `EventBus.getDefault().post`, and the `SpanUtils` `append`/`create` calls. `PerDataActivity` needs `asCustom`, `show` and `showShort`. Keeping all of them consistent matters so the project agrees on one set of names. The remaining single-letter builder calls on `PictureSelector` and the permission chain, such as `.a(R.style.picture_default_style)`, `.d(false)` and the `.a(new Action...)` callback, still need a look separately.

Verification is mostly a matter of checking that nothing changes. The project must compile against the library versions it declares. Tests should confirm the following:
- Entering more than 150 characters trims the introduction field and shows the limit toast.
- A distance above 3001 resets the field to 3000 with its message.
- A successful event submission posts a JSON body equal to `Gson().toJson` of the entity with an application/json content type.
- A failed submission toasts the status message.
- The time-range and validity popups open.
- The photo flow asks for permission before showing the choice dialog, and then opens the camera or the image-only gallery.
- The video flow opens a video-only gallery.